The Maintenance serializer cannot be used as it stands: the structure handed back by beginStructure is a kotlinx composite object, not the project's StructureDecoder or DatabaseCall type the code expects. Maintenance should encode and decode correctly again, keeping the current handling of the default enabled value.

In deserialize, the code assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure(serialDesc) into a DatabaseCall. Those calls probably return kotlinx's own composite decoder and encoder, so the assignment fails to type-check. A cast would probably fail at run time instead, because the kotlinx implementations are not our types. Changing the local variable types to the kotlinx interfaces would mean reworking every element call in both methods. The smaller fix is to wrap the returned composite in a new StructureDecoder or DatabaseCall and leave the rest of each method as it is. The same pattern recurs in LoginRequest, HomeSection, HomeResponse, AdCreative, AdEvent and CheckoutRequest, so those need the same treatment.

The wrappers must pass shouldEncodeDefaults and the element calls through unchanged. enabled is skipped when it is false and defaults are not requested, and decoding relies on the cleared bit 0 so the constructor applies false. A test should round-trip message with enabled true and false, with default encoding both on and off.